Several screens load an image with Glide before showing, sharing or saving it, and each one repeats the same failure handling: close the loading dialog and show "图片加载失败". This duplication is easy to get wrong or forget in the next screen. Failure handling should live in one shared place so every such load behaves the same when the image can't be fetched.

Right now each activity passes an anonymous SimpleTarget<Bitmap> to Glide. In VipsInfoActivity, that target overrides onResourceReady to dismiss the loading dialog and set the bitmap on mIvWebsLong. It also overrides onLoadFailed to call setLoaddingDimiss() and showMsg("图片加载失败"). VipsShareActivity and ShowListActivity carry the same onLoadFailed body in every share and save branch. Only the success path really differs between these sites.

I'll put a protected abstract inner class in BaseActivity that extends SimpleTarget<Bitmap> and implements only onLoadFailed. Because it is an inner class, it can call setLoaddingDimiss and showMsg on the enclosing activity directly. Each call site then subclasses it and supplies only onResourceReady. I prefer this to a static helper, because the anonymous-subclass shape of each call stays almost unchanged. Once the overrides are gone, each activity can drop its Drawable and SimpleTarget imports. A check should confirm that a failed URL still closes the dialog and shows the failure message on every migrated screen.